The members injector for LoyaltyMyPointsFragment does not compile against the project's actual dependency-injection setup. It imports Provider, MembersInjector, a dispatching injector type and a fragment type from packages that are not the standard javax.inject, Dagger, Dagger-Android and AndroidX ones the rest of the app uses. As a result, the fragment's base-class fields and presenter cannot be wired through the normal Dagger graph. It should build against the real libraries and keep its existing injection behaviour, consistent with the other loyalty fragment injectors.

Right now LoyaltyMyPointsFragment_MembersInjector takes four providers: a child-fragment dispatching injector, the RxBus, the UserPreference and the LoyaltyMyPointsContract.Presenter. It stores them in fields and exposes a static create that builds the injector from them. The problem is where the types come from. Provider comes from a "provider" package, MembersInjector from "injector", the dispatching injector is a DispatchingInjector from "dispatch", and its type argument is a FragmentInjectorType from "fragment". None of these look like the javax.inject, dagger and androidx packages that the component and BaseFragment_MembersInjector probably expect, so the generic signatures won't line up with what the graph supplies.

The fix is to point the imports at javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. The child-fragment injector type becomes Provider<DispatchingAndroidInjector<Fragment>> in the field, the constructor and create. I'm keeping plain imports rather than fully qualifying javax.inject.Provider inline, which the Home and ForgotPassword injectors do. Here no other Provider name clashes, so importing it reads cleaner, and LoyaltySignUpFragment_MembersInjector takes the same approach. The field order, the constructor's parameter order and the class's role as a MembersInjector<LoyaltyMyPointsFragment> all stay as they are.

The injectMembers body isn't touched here. I still need to check that it hands the child-fragment injector to BaseFragment_MembersInjector with a type that matches that class's signature. The component or module that calls create also needs checking, to confirm it supplies a DispatchingAndroidInjector<Fragment>. A test or build check should confirm that the class compiles and that injecting a fragment sets the base fields first and then the presenter from the given providers.